The app's custom image and input components do not line up with the Weex SDK the app builds against. They take the instance as a type named `i` and call unclear methods on it, so they do not fit the SDK's component API. They should use the SDK's public instance API so the components compile, register and render. Image placeholders should still be rewritten and loaded through the configured image loader.

Right now WXCImage imports `com.taobao.weex.i` and its constructor takes that type. To set a placeholder it calls `getInstance().a(Uri.parse(placeholder), "image")` for the URI and `getInstance().r()` for the image loader adapter. WXCInput's constructor takes the same `i` type. It is unclear what these names map to. The SDK's public instance class is WXSDKInstance, which offers `rewriteUri(Uri, String)` and `getImgLoaderAdapter()`. Our superclasses (WXImage, AbstractEditComponentFix) pass the instance straight on, and the new test helper works with WXSDKInstance directly.

I could keep a small adapter class named `i` that forwards calls. But that only hides the mismatch and gives the next reader one more unclear name. So I'll switch both constructors to WXSDKInstance and call the named methods. The surrounding placeholder logic stays as it is: clipping, the sharpen flag, and the null check on the loader adapter. The Weex factory probably finds component constructors by reflection, so their parameter types have to match exactly. Other custom components probably need the same check. A test should render a page that uses the image component with a placeholder, and check that the component is created and the loader receives the rewritten placeholder URI.